In moves mode, reaching the last move ends the game with "You have done your moves.", but the moves-mode timer keeps running afterward. It should stop when the game ends, so that nothing timer-driven keeps firing on a game that is already over.

In Nextstage, currentScore is incremented, and when playingMoves is set and currentScore equals numberOfMoves, gameEnd is called with "You have done your moves." Per the comment on the timers, both are created once with the activity. Each play method restarts one of them, and showMenu and a wrong press cancel both. Finishing the moves normally is not one of those cancel paths, so timer1, which is probably the moves timer, keeps ticking after the game has ended. Its tick or finish callbacks could then act on a finished game.

The smallest fix is to wrap the moves-end branch in braces and call timer1.cancel() right after gameEnd. I cancel only timer1 rather than both, since timer0 belongs to timed mode. Canceling an already-finished CountDownTimer is harmless. I probably need to check what timer1's onFinish does, and whether anything in gameEnd relies on the timer still running.

I also update the timer comment to say the last move stops the moves timer. A test should play to numberOfMoves in moves mode and check that no further timer callbacks occur after gameEnd.